In the event guide's side navigation, a long press on the account row expands the settings and reveals a hidden diagnostic tool. Any user can stumble onto this, and nothing else depends on it. Long-pressing the account row should do nothing special, so the diagnostic tool is never exposed this way.

Right now the fragment's list has an item long-click listener next to the normal click listener. For any row except SETTINGS_ROW it returns false, so those rows are unaffected. For SETTINGS_ROW it calls settingsModel.setRevealDiagnosticTool(true), reloads the model, forces settingsExpanded to true, rebuilds the rows and consumes the event. That listener is the only way this fragment opens the diagnostic entry. Keeping the listener and turning it into a no-op would leave dead code, so I'll remove it completely and drop the sentence about it from the class comment. Ordinary taps still go through onRowClick as before.

Other places probably still refer to the reveal flag, for example setRevealDiagnosticTool and whatever code in SideNavSettingsModel checks it. Those need a look so they can be removed or confirmed unused elsewhere. The tablet adapter may have the same gesture. A test should long-press the account row and check that the settings don't expand and no diagnostic row appears, and that a normal tap still expands the settings.